Several bugs in the performance service surface during live tournaments and spreadsheet imports. Imports crash when a chips or knockout cell is empty or not a number, or when a row yields no performance. Imported knockout counts never become bounty money. After a full-token knockout, the eliminated player keeps the token, so the bounty can be counted twice. Swapping two performances can reassign seats wrongly. The satellite end check can fail when nobody is left active, and an interrupted import keeps running. All of these should be fixed so results and payouts stay correct.

The satellite end check reads rewards.get(numActive - 1) whenever rewards is non-empty and numActive is at most rewards.size(). When no players are left, numActive is 0 and that index is -1, which throws. I will also require numActive > 0. With no active players the question "do all remaining players win the same ticket" does not arise, so skipping the check loses nothing.

In the performance swap, perfA's end time, prize and points are saved into locals before perfA takes perfB's values. The seats are read only after both objects have been changed. The setters between those points probably include the seat, or something that changes what getSeat returns. If so, seatA and seatB no longer point to the seats the two performances held at the start, and the reassignment afterwards (seatA.setPerformance(perfB) and the matching call) is wrong. Reading both seats at the same point as the other "A" values fixes this without changing the rest of the swap.

The import path has three problems. The Thread.sleep(10) that spaces rows apart swallows InterruptedException, so a cancelled import keeps going and the interrupt flag is lost. I will restore the flag and leave the row loop. The row handler passes the result of importPerformance straight into the saveRegistrations lambda. That method can return null for rows it rejects, so those rows must be skipped. Chips are parsed with Double.parseDouble(extractString(...)) and nothing catches a failure. An empty cell or text crashes the whole import, even though the comment says a missing column means 0 chips. The knockout column right below already catches NumberFormatException. I will handle chips the same way: default to 0, and read both cells with the not-null string extractor (this probably exists in ServiceUtil; I need to check it returns "" and not null). parseDouble on "" then throws NumberFormatException, which is caught, and not a NullPointerException, which would not be.

koTokens is parsed but never applied. When the tournament has a positive knockout token, the imported performance should carry bounties equal to the token times koTokens. Its own knockout token should be zero, because in an import the bounty has already been collected. This has to happen after save(...) returns the saved entity, and that entity needs saving again. I use the returned instance, not perf, so the later eliminate call still works with the same id.

In elimination, the branch without a percent adds the whole knockout token of the eliminated performance to the eliminator's bounties, but leaves the token on the eliminated performance. Anything that later sums tokens or re-reads it, such as a re-entry or a report, would count that money twice. The eliminated performance's token should be cleared there. I need to confirm that performance is saved after this branch so the zero is kept. The percent branch probably handles the split already, and I am leaving it as it is.

Tests should cover these cases. The satellite check with zero active players and a non-empty rewards list should not throw. A swap should leave each seat linked to the other performance. An import row with an empty or text chips cell should give 0 points, and one with a non-numeric knockout cell should give 0 tokens. A row where importPerformance returns null should be skipped without an exception. An imported row with a positive tournament token and N knockouts should get bounties of token times N and a token of zero. A full-token elimination should move the token to the eliminator and leave the eliminated performance with zero.